The complaint list adapter builds its row bindings through internal data-binding plumbing. It calls ViewDataBinding.inflateInternal and a ListAppender inflater helper, and it reaches into generated binding members that have unclear names (OooO00o_16, OooOoO0). Several other adapters and dialogs use the same pattern. This code is fragile, hard to read, and tied to internals that are not meant to be called. The rows should be inflated, rooted and refreshed through the public data-binding and RecyclerView APIs, with no change in what the list shows or how taps behave.

Right now onCreateViewHolder gets its LayoutInflater from ListAppender.inflaterFrom(viewGroup, "parent"). It then calls ViewDataBinding.inflateInternal with R.layout.item_complaint, the parent, false, and a null component. Beside that it computes a flag and a default BindingComponent that are never used. The view holder hands binding.OooO00o_16 to super as its item view. onBindViewHolder sets the complaint and then calls OooOoO0(). Those names are unclear, and from context they are probably the root view and the call that flushes pending bindings.

I want to switch to LayoutInflater.from(viewGroup.getContext()) and DataBindingUtil.inflate(inflater, R.layout.item_complaint, viewGroup, false). Attach stays false because RecyclerView adds the item view itself. The holder should pass binding.getRoot(), and the bind step should call executePendingBindings() so each row is fully bound before it is measured. I could keep inflateInternal and only rename things, but it is not a public entry point. The unused flag and defaultComponent locals go away, and the import moves from ViewDataBinding to DataBindingUtil. The checkNotNullExpressionValue call stays as it is.

The same conversion is needed in the transfer adapter, the booked-lines history sheet and the calendar dialog, and probably in other adapters too. Each of those should use DataBindingUtil.inflate and getRoot in the same way. A test should check three things. A created holder's itemView is the binding root. Binding a position shows that complaint. A tap on itemLayout still triggers the existing click handling.